In EnrollmentListCreator.createFromParcel, the two lists read from the parcel are held in locals called list and list2. Nothing says which one holds phone factors and which holds TOTP factors. A reader has to trace each field id to its CREATOR to tell, and a swap at the EnrollmentList constructor call would be easy to miss. The locals should carry names that say what they hold, with behavior unchanged.

Right now the method validates the object header and then loops while dataPosition is below the recorded end. Field id 1 fills list with PhoneMultiFactorInfo entries. Field id 2 fills list2 with TotpMultiFactorInfo entries. Any other id is skipped. After the loop, ensureAtEnd runs and the method returns new EnrollmentList(list, list2). The logic is fine; the problem is readability. The generic names hide the pairing between field id, element type and constructor argument, and that pairing is exactly what a reviewer has to verify.

I'll rename the locals to phoneFactors and totpFactors and use them in the constructor call. I'm not reordering the branches. The odd "fieldId != 2 then skip, else read TOTP" shape stays as it is, and so does the existing comment about field order and null lists, because the goal is a rename and nothing more. Both locals still start at null, so an absent field still passes null through. The loop bound and the ensureAtEnd check stay as they are. The change touches only these locals inside one method, so no other code is affected. Any existing round-trip test of the parcel should pass unchanged. It's worth confirming that such a test checks the phone and TOTP lists land in the right EnrollmentList slots.